When the trend detail view switches to a new round, it drops the selection and invalidates any pick in flight, but it still counts that pick as pending. The view then behaves as if a pick is under way when none is. A new round should start with no pick pending.

Today refresh() returns early when the history key, the trend time and the stored chart view are all unchanged. When the key differs, it resets the round: it clears selected, sets requested to NaN, sets follow to true, unpins, and bumps pickId so that a late pick result is ignored. It never clears pickPending, though. If a pick was outstanding when the round changed, its stale result is thrown away because of the pickId mismatch, so nothing may ever reset the flag. Whatever checks pickPending would then stay stuck.

The simplest fix is to clear pickPending next to the pickId bump in the round-reset branch. That keeps the rule local: a new round drops any pick in flight. I also update the method doc to say so. I still need to check that the stale-result path does not also expect to clear the flag. A test should start a pick, change the history key before the pick resolves, call refresh(), and then assert that no pick is pending and that a new pick can proceed.